The per-row transform held by the raw data settings is typed as `RowAction`, while the rest of the imaging pipeline is moving to `ColorMap` from the imaging package. Settings objects should carry a `ColorMap` so they line up with slices and the colour source code, and the pieces stay interchangeable.

Right now `RawDataSettings` keeps a `rowAction` field typed as `com.aspose.slides.internal.imaging.RowAction`, and its getter and setter use that same type. `ByteSlice` holds a field of the same kind, and I'm moving it to `com.aspose.slides.internal.imaging.ColorMap`. A class in the io3 package is also dropping its `ColorMap` import from imagecore and taking the imaging one instead. If the settings object keeps the old type, settings can't be handed to a slice without a cast or an adapter. I'm changing the field, `getRowAction` and `setRowAction` to `ColorMap`.

I'm leaving the accessor names alone so that current callers only see a type change. Renaming them to something like `getColorMap` would read better, but it would ripple through every call site. Every caller that passes or reads a `RowAction` still needs checking. That is probably wherever `ByteSlice` is set up from these settings. A null value should keep flowing through the plain assignment unchanged. A test should round-trip a `ColorMap` through the setter and getter and check that a slice built from these settings applies that map to each row.